When someone scans a credit card and then types a different number into the card number field before adding it, the typed number should be the one saved, with the scanned expiry kept. Registering the scanned number instead would silently store a card the user did not confirm.

The account-info test already covers adding cards by hand and by scanning, and checks both the stored list and the masked "visa **** ..." rows. It never covers editing the number after a scan. The add-card screen probably keeps the scanned result somewhere apart from txtCreditCardNumber and may prefer it when btnAddCard is tapped. If so, an overtyped number is ignored. I still need to look at how the scan result reaches the registration request. The rule I want is that the field's contents win, while the scanned expiry still fills in because nothing replaces it.

I'll extend the existing test rather than write a new one, since its flow leaves two stored cards to build on. I'll scan with 11 and 2, type 5105105105105100, add a cardholder name, wait for RegisterCreditCardSuccessEvent, and go back. Then I'll assert that storedCards() ends with "mastercard 5100 11/" plus year+2 after the two earlier cards. That checks both the typed number and its detected brand, and the kept scanned expiry.